The core service calls RxJava and AndroidX through unclear one-letter names such as Observable.d, Observable.a and ContextCompat.a. These are not the libraries' public methods, so the service does not build cleanly against the real APIs and is hard to read. The heartbeat fallback, the periodic ping and the call and greeting notifications should use the documented methods. They must keep the same behaviour: a one-shot fallback after 10 seconds, pings that start after 3 seconds and repeat, and the notification icon colour.

Today startHeartbeat builds its fallback from Observable.d(10L, SECONDS) and observes on the main thread. The comment calls it a fallback for an auth reply that never arrives, so this must be a single delayed emission, which is Observable.timer. The ping setup disposes any previous pingDisposable and then uses Observable.a(3L, interval, SECONDS) to send a heartbeat packet. The three arguments, an initial delay then a period, match Observable.interval(initialDelay, period, unit). Both notification builders pass ContextCompat.a(this, ColorRes.notification_icon) into the builder's colour slot, which is ContextCompat.getColor. I am renaming to those public methods and leaving arguments, schedulers and consumers as they are. The same renaming is going on in the activities and dialog fragments, for example RxView.clicks with throttleFirst and ContextCompat.getColor.

The builder chain obtained from v.b_2, with .c, .a and .b, is also opaquely named. I am not touching it here, but it still needs a look. I am deliberately not changing the timing semantics. Choosing interval without the initial delay, or a repeating timer, would change when the first ping goes out. Tests should use a TestScheduler, installed through RxJavaPlugins, to check three things: the heartbeat consumer runs exactly once, after 10 seconds. The ping first fires at 3 seconds and then every `interval` seconds. Restarting pings disposes the earlier subscription.